The course detail screen has several rough edges. Opening an unpaid course shows the "buy first" prompt twice, so the user has to dismiss it two times. Submitting an empty review closes the review popup before the "please enter review content" warning appears, which loses the popup. Granting storage permission does not start the download the user asked for. A failed quality switch still looks as if the video is playing. A finished live lesson's replay starts with a stale completion time. Leaving the screen can leave the player, timer or surface unreleased. All of these should behave correctly.

Several separate defects live in this activity, and I want to fix them together because they all show up on the same screen. The one users notice first is the duplicate prompt. In the non-live branch, popTiShiWindow() runs whenever is_audition == 0, whatever the value of isPay. The UI test for the unpaid "中级财务管理VIP班" course has to press back twice to get past two prompts. My guess is that when isPay is 2, another path already shows the same prompt, so I add isPay != 2 to the condition. The test should then need a single back press to reach "目录", and it should confirm that the live lessons still show as locked.

The review popup has a similar ordering bug. goodsSpecPop.dismiss() runs before the empty-content check. An empty submission closes the popup and then shows the "请填写评价内容" toast, and the user has to start again. I move the dismiss to after the check, so an empty submission only shows the toast and the popup stays open. For permissions, a request appears to use codes 1 or 100, but nothing handles the result. I add onRequestPermissionsResult to call downloaderVideo() when either code comes back with the first result granted. I still need to check the code that makes the request to confirm those codes and that only one permission is asked for, because the check looks only at grantResults[0].

On quality switching, if player.setDefinition throws IOException, the code prints the trace and falls through to type = 0 and isPlayVideo = true. The UI then claims the video is playing when it is not. The catch block should hide ll_load_video, show "清晰度切换失败", set isPlayVideo to false, show the play icon, hide qingXiRecyView and return. I also reset switchDefPos to 0 in play(), next to where currentSpeed is reset. Otherwise a new video opens with the previous video's quality index still selected.

For a live lesson whose status is "4", initHistoryPlay receives complete_timeError before that field is assigned from the first lesson. The assignment runs only after the call, so the replay gets whatever value was left over from before. The fix is to move the assignment ahead of the call. I could pass getComplete_time() directly instead. But the field is probably read elsewhere afterwards, so keeping it assigned and simply ordering it first keeps both users of the value correct.

Teardown needs the most care. In onDestroy, player.release() runs only when liveType == 0. In live mode the player is never released. I keep pause() and stop() inside the liveType == 0 guard, because the existing comment ties them to that mode, and I move release() out so it always runs. I also call cancelVideoTimer() so no tick fires against a destroyed activity. The static instance is cleared only if it still points to this activity, because a newer instance may already have replaced it. I should check that release() is safe for a player that was never started in live mode.

Finally, onSurfaceTextureDestroyed returns false, which tells the TextureView that this class will release the SurfaceTexture, but nothing here does. The Surface wrapper is also left open. I release this.surface, set it to null and return true, so the TextureView releases the texture. Anything that later calls setSurface with the old Surface needs to cope with it being null; I should look at those callers before finishing.